The weather widget names the two values it gets from the location lookup `lat` and `lon`. They are really a location id and a weather station id. A comment even claims the forecast call "receives lat" and the conditions call "receives lon". Anyone reading this code will think coordinates are involved, and could wire them wrongly when changing it.

The names in the widget should match what the values are and agree with the weather service's own names. The misleading comment should go. Layout sizes written as needless casts such as `(int) 85f` should be plain integers. Behaviour must stay exactly the same.

Today the widget asks the weather service for a location in three places: the forecast setup, the standard forecast refresh, and a third refresh path. Each time it receives `onSuccess(String lat, String lon)`. The first value goes into `getForecast` and the second into `getCurrentConditions`, either directly or through `updateStandardCurrent(String lon, ...)`. In the service, `getCurrentConditions` appends its first argument as the `StationId` query parameter. So the second value is a station identifier, not a longitude. The first is the location id that the `LocationCallback` interface declares.

The cause is only naming. The data flow is already correct: the first callback value reaches the forecast and the second reaches current conditions. The comment next to the first use says the order "follows WeatherService's signatures as written". That reads as if the pairing were an accident to be kept. It hides the real meaning. I am renaming the service side to `locationId` and `stationId` as well, replacing `radarStation`, so the widget should use those same names everywhere: in the three anonymous `LocationCallback` implementations, in the `getForecast` and `getCurrentConditions` calls, and in the parameter of `updateStandardCurrent`.

I could leave the names alone and rewrite the comment to explain that "lat" means location id. That keeps a wrong name in place and needs a comment to undo it. Renaming the variables removes the need for the comment, so I delete it instead of rewording it. I am not touching the order or the types of the arguments. Both are `String`, so the compiler would not catch a swap. That is why I check every call site by hand to make sure `locationId` still goes to `getForecast` and `stationId` to `getCurrentConditions`.

While in this file I am also tidying the per-day label layout. The day title, high, low and description labels build `new Size((int) 85f, ...)`, and the high label builds `new Point((int) xPos, (int) 25)`. Casting the literals `85f` and `25` to `int` gives exactly 85 and 25, so writing the plain integers changes nothing. The `(int) xPos` casts stay, because `xPos` is a computed value and the truncation matters there. The heights (30, 14, 14, 20) and the `setTextAttribute(48)` calls stay as they are.

Edge cases are few, because nothing changes at runtime. The check in the refresh path, `forecast.getDayNumber() - 1 == 0`, still triggers `updateStandardCurrent` only for the current day. It now passes `stationId`, which is the same value `lon` held. The error callbacks and their log text are untouched. The station id is still appended to the URL without encoding, as the service comment says. That is outside this tidy-up. Other classes that implement `LocationCallback` or call `getCurrentConditions` probably keep working, because parameter names are not part of a Java signature. Still, they are worth a quick look for the same misleading names.

A test should pin down the wiring the new names describe. It should use a fake location result with two distinct strings, for example "LOC" and "STN", in each of the three paths. It should assert that `getForecast` receives "LOC" and `getCurrentConditions` receives "STN", including through `updateStandardCurrent` for the day-one forecast only. A layout check should confirm that the day labels still get width 85 and the high label still sits at y 25, so the cast cleanup is shown to be neutral.